A mapping saved in the curriculum mapping editor does not make it back to the mapping list, and it is not kept in the stored mappings list either. The mapping list and the editor need to agree on one mapping shape, including the description and section ids, so saved mappings show up and persist.

Right now the mapping package has its own serializable Mapping with id, title and rows, and its own MappingRow with title and values. The curriculum edit screen works on CurriculumMapping, which also has a description and sections whose rows carry a uid. So what the editor hands back as a result is a different type from what the list expects and serializes. The list then probably drops it, or reports it as an invalid selection. Converting between the two shapes at the result boundary would work, but it loses fields and keeps two definitions in step by hand. Instead I make Mapping and MappingRow typealiases of the curriculum types. The list, the picks and the JSON then all share one class. MappingValue stays where it is, and the curriculum section imports it.

Because the JSON stored under mappings_list now has to decode into CurriculumMapping, that type needs default values on every field so older entries still load. I also have to fold MappingEditUiState into the curriculum edit state and point the view model's uiState at that single flow. A test should open both screens, set a title in the editor and save. Then the list should hold exactly that mapping, the stored JSON should decode to the same list, and navigation should be back on the list.